The default notification choices are read and written through two different settings helpers. The setup screens and the default-notifications screen should all use the same one, so that the defaults a user picks are the ones applied when following teams during setup.

In this activity, when an item's status moves from NONE to DEFAULT and it has no notifications yet (null or empty), it fills them with `getDefaultNotificationTypes` from the `settings` package helper. `NewSetupActivity`, `SetupTeamsPickActivity` and `DefaultNotificationsActivity` do the same. A second `SettingsHelper` sits in the top-level package. Having two entry points for the same defaults invites drift: what the defaults screen saves might not be what setup reads. I'll switch the import to the top-level helper and call its `getDefaultNotifications`, leaving the null/empty guard alone.

`DefaultNotificationsActivity` still calls `getDefaultNotificationStatus` on the unqualified `SettingsHelper`, which is probably the old one, so there I qualify the moved calls in full rather than swapping the import. Those calls are the set/get of defaults, `getNotificationStatus`, and the key parsers now named `getObjectIdFromKey` and `getObjectTypeFromKey`. The Robolectric test should set defaults through the new helper, check that the defaults screen shows them switched on, and check that a change is stored on leaving.